The generated class of view ID constants is named `IdRes2`. The name says nothing about what it holds, and the trailing "2" hints at some other "IdRes" that callers can't find. We want the class to have a clear name that reads like its siblings `LayoutIds`, `ColorIds` and `StringIds`. Every Java and Kotlin reference in app code, bindings and tests should use the new name, and behaviour must not change.

Right now `IdRes2` is the class where view ID constants live. Bindings like `CviewViewIndicatorBinding` read `layout_indicator_loading`, `tv_loading_hint`, `view_indicator_failure`, `view_indicator_loading` and `view_indicator_text` from it. They do this inside their `missingId` block, which stops at the first view that is null. Classes such as `BaseActivity` and `WindowListener`, the Kotlin `SettingGroup` and `TxcWebPageActivity`, and several Robolectric tests also reference `IdRes2`. The other resource holders are already called `LayoutIds`, `ColorIds` and `StringIds`, so `ViewIds` fits that pattern. A type alias or a deprecated forwarding class would let the old name linger, and this is a rename only, so I'd rather move every caller to the new name. That includes the fully qualified `app.res.IdRes2.view_indicator_text` in `IndicateFrameLayout`.

The constant names and their order in each binding stay exactly as they are. Only the qualifier changes, so the first-missing-view reporting works the same. If the holder class is generated, I need to check where it is defined and update that as well. Tests that look up `web_view` and `biz_webview_snapshot_webview` should still find their WebViews. A good check is that the project builds and that a search for `IdRes2` finds nothing.